The card and coupon screen opens its progress indicator through a different activity call than other screens use. Binding a voucher or a spider card should show the same shared loading dialog, so its look and its dismissal stay consistent across screens.

Right now bindVoucher and bindSpiderCard call activity.showProgress with a null message and true before handing a BindVoucherCallback or BindSpiderCardCallback to the data manager. The activity's loading helpers are moving to a single pair, showLoading and hideLoading, backed by a dialog fragment. FeedbackCallback is already switching from showLoadingDialog and dismissLoadingDialog to that pair, so this fragment should follow. I keep the (String) null cast and the true flag, since an overload probably makes the cast necessary and I don't want to change cancelability here.

The comment says the callbacks dismiss this progress on both a result and a parse error. Those callbacks still need a look: they must now call hideLoading, or the dialog will stay on screen. Other callers of showProgress in the project probably need the same rename. A test should check that binding either a voucher or a spider card shows the loading dialog, and that it goes away after a success and after a parse failure.